Expansion loading has three text-side problems. An empty enforced provider string is treated like a real provider name instead of like "none", so the reciter catalog does not stay empty as it should. The folder for text files is chosen from the image mode, not the text mode. With text mode 8, loading re-opens the main expansion file a second time. Texts should load from the right place, and the main expansion file should be reused.

In the storage loading path I clear ReciterCatalog's itemsByName and then call loadProviders whenever enforcedProvider is not null. The comment says a missing provider leaves the catalog empty, but an empty string still goes to loadProviders. I want to treat null and empty the same and keep clearing first, so both end with an empty catalog. Later, when textMode is neither 5 nor 8, textDir comes from a_2.j0 with "traductions1" and imageMode. That is a plain mix-up: the text folder should follow textMode. Otherwise a setup where the two modes differ probably looks for contents.txt in the wrong place.

The textMode 8 branch is odd. It calls a_2.V(context, version) again, only when imageExpansion is already non-null, and assigns the result back to imageExpansion. If that call throws, it only logs and keeps the old value. So it can never recover a null expansion. It just re-opens something that is already loaded, and it logs that as the image file. The texts live in the same main expansion file, so I drop the reload and the try/catch, log it as the text file, and keep the null check that falls back to sample data. Tests should check three things: an empty enforced provider leaves the catalog empty, the text folder follows textMode, and text mode 8 with no image expansion still falls back to sample data.